The FLV extractor no longer compiles against the reader and stream classes it depends on. The tag readers and the script-data parser now expose their per-tag entry point under a different name. The metadata parser stores keyframe byte offsets under a new field name. The input reader no longer lets callers assign its peek position directly. The extractor needs to follow these APIs so FLV files still demux audio, video and keyframe seek tables exactly as they do now.

Right now the tag loop in FlvExtractor dispatches on the tag type. Type 8 goes to audioReader, type 9 to videoReader, and type 18 goes to keyframeSeeker, the MetadataParser, but only until the seek map is sent. Each one is fed through consume with the tag body and timestamp. Once the metadata parser reports a duration other than -9223372036854775807L, the loop builds a SeekTable from timesUs, positions and durationUs. In the header-skipping path it resets the reader's peek position by writing 0 straight into peekPosition. The surrounding classes have moved on. The other tag reader now extends StreamFilter and overrides checkFormat and checkTime, and it writes to a field called checker. So the per-tag entry point on the reader base is probably now accept. The parser's offsets field is called values, and the reader offers resetPeekPosition rather than relying on field pokes.

I only need to rename the call sites. That means accept in all three branches, values in the SeekTable constructor, and a call to resetPeekPosition. I still need to check that resetPeekPosition does nothing beyond zeroing the peek position, since the following skipFullyOptional and readFullyOptional depend on that state. The dispatch conditions, the seekMapSent guard and outputSeekMapOnce stay as they are. A test should play an FLV with onMetaData keyframes and check that the seek table's times and offsets line up. It should also check that audio and video samples come through unchanged.